The two launchers that work out how System.in, System.out and System.err are redirected, one from Info.plist and one from launch properties, both encode the redirection mode as bare integers 0 through 6. The only key to what each number means is a comment listing the modes. That makes the mode logic hard to read and easy to break: a wrong digit compiles without complaint, and the two launchers could quietly drift apart. I want every mode value referred to by a meaningful name shared with the redirection code. Behaviour and log output should not change.

At present LaunchPList reads a per-stream sub-dictionary and produces an int mode. It starts at 0. The "Console" key gives 1 for "Java" or 0 for "System". A file path gives 2 for exactly "/dev/null" and 3 otherwise. A true Unicode flag then turns 3 into 5, and Append turns 3 into 4 or 5 into 6. A switch logs a description for each value except 0, and redirection is requested only when some stream is not 0. LaunchProperty's getMode returns the same seven values from its own rules. The one shared key to the numbering is the comment "0 system, 1 console window, 2 suppress, 3 text file, 4 append text file, 5 unicode text file, 6 append unicode text file".

That numbering is a protocol between these launchers and the Redirector that consumes the modes. Today both sides repeat it as literals. The upgrade chain is especially fragile: "mode == 3 then 5" only works if everyone agrees that 3 means a plain file. I'll refer to named int constants on Redirector instead: SYSTEM_IO, WINDOW_IO, NULL_IO, FILE_IO, FILE_APPEND_IO, UNICODE_FILE_IO and UNICODE_FILE_APPEND_IO. Redirector owns the meaning of the modes, so its names belong there and not in either launcher. I'm keeping them as plain int constants rather than moving to an enum. The mode is still passed around as an int, so the surrounding signatures stay as they are, and static final ints can still be used as case labels in the logging switch.

The edge cases are about keeping the existing ordering rules. The "/dev/null" check still happens before the file case, so a suppressed stream never reaches FILE_IO. That is why the Unicode upgrade, which tests for FILE_IO, leaves a suppressed stream alone. Append is applied after Unicode, which is what lets the two flags combine into UNICODE_FILE_APPEND_IO. None of this changes provided each constant keeps the value of the literal it replaces. I need to confirm the constants on Redirector carry exactly 0 through 6 in the order the comment gives.

The same replacement goes into LaunchProperty's getMode and its "any stream not SYSTEM_IO" check, so that both launchers name the same values. I'll leave the explanatory comments in place for now. Some still cite the raw numbers, such as "3 to 5", which stays correct as long as the values match. The default branch of the switch still logs an unknown mode, which keeps guarding against any value outside the named set.

I should also look at whether the Redirector constants already exist or need adding. Another check is whether anything else in the project compares modes against literals, since any such place would be another spot where the numbering could drift.

For tests, I want to pin down the mapping from each plist configuration to its mode. That means Console set to Java or System, a "/dev/null" path, a plain path, a Unicode path, an append path, and a path with both Unicode and append. A Unicode flag on "/dev/null" should stay suppressed. For LaunchProperty I want each combination of append and unicode, plus the special console strings. I'd also assert that the log messages for each mode are unchanged, and that no redirection happens when all three streams stay at SYSTEM_IO.